The object that holds the server's list of previous exams is called AdConfig, but it has nothing to do with ads. It only caches the previous exams that MCQ cards use to show which exams a question appeared in. The misleading name confuses anyone reading the card-building code or the MCQ tests. It should be renamed to describe what it actually holds, with no change in behaviour.

The object in the config package exposes a single static list, previousExams. Its doc comment says it holds the server's get-prev-exams result for the MCQ cards, filled once when the first MCQ page loads. Calling it AdConfig suggests ad settings, so readers look in the wrong place. I am renaming the object to PreviousExamsCache and keeping the package, the @JvmField list and its behaviour exactly as they are. That is enough to fix the naming, and it avoids the churn of moving the list into the view model or some other holder. While I'm in the same files, I'm also giving the unclearly named UiState and c_2.A helpers readable names: BackgroundWork and ViewModelEvent.runOnMain.

Every user of the list has to follow the rename. That covers StateCoroutine's loadCards check-and-fill, McqListCoroutine's lookup of the exam title, and the test in this file, which seeds one PreviousExam before the run and clears the list in its @After reset. Because the list is global, the clear still matters so that state doesn't leak between tests. The test itself stays the same. It should still show that an MCQ whose exam code matches the seeded exam gets an ExamFlag card with that title.